The DataManager method that writes the application's own data file is called importDataText, and the encrypted export method is called openEncryptedData. Both names say the opposite of what the methods do. That misleads anyone reading the sync, loader and dialog code. The methods need names that match their behaviour.

In DataManager, importDataText takes the application data path and builds the name from getBaseName() plus "_data.txt". It opens the file with openWriteSecure, calls saveData and clears the global updated flag on success. It imports nothing; it is a save. openEncryptedData writes to a path the user chooses, with an optional key, so it is really an export. In SyncProcess both call sites use importDataText. One runs after the named entries are cleared, and one runs in the "All files current" branch before finishSync. Both really mean "save the data file", so I rename the methods to saveDataFile and exportData. Their behaviour stays the same.

Because the methods are public, every caller has to move with them: SyncProcess, DefaultsLoader, and the many spots in DialogDispatcher. Other callers probably exist in files I have not opened, so I search the whole project. While I am in there, I fold the temporary o_k flag into the if condition. The short-circuit order still keeps saveData from running when openWrite fails. A compile of the whole project is the main check. A test should confirm that only the data-file save clears the updated flag.